Different places in the chart code ask for a series' chart type through several separate lookups: getChartTypeInfo, getChartType, getSeriesChartType and getItemType. The answers can disagree, so text-item menus, axis label lists, line dialogs and mixed-type detection may act on the wrong group. One consistent notion of a series' effective type is wanted, so the same series is classified the same way everywhere.

In this control, three spots pick the first id from ChartUtil.selectIndices, call CommonKit.getChartTypeInfo, and shift the result right by 16 to get the group. That group then decides which text items and axis labels are offered. For example, groups 3 and 6, or -1 when there are no ids, get no text items, and the item with id 5 is listed only for groups 4 and 8. Other code asks CommonKit.getChartType, getSeriesChartType or getItemType for what is probably meant to be the same packed value: group in the high 16 bits, subtype in the low 16. Keeping several entry points lets them drift apart, and then a series can be a group-4 chart in one menu and something else in a dialog.

I'm sending all of these through a single ChartUtil.getEffectiveType and keeping the same packed layout, so the `>> 16` and `& 0xffff` decoding at each caller stays as it is. That also means AddLineDialog, ChartAccess, ElementStyle and ChartUtil's own mixed-row and same-type checks must switch over together. Otherwise the inconsistency just moves. I still need to check that getEffectiveType returns exactly what getChartTypeInfo returned for ordinary series. A test should pin down that, for each group, the text-item and axis-label lists match what they are now, including the -1 path when the id list is empty.